The WebviewActivity code carries several verbose boolean idioms that make it harder to read and trip static-analysis warnings. The touch listener returns true or false through an if/else. Booleans are compared to literals, as in `== false` and `true ==`. Conditions and constants sit inside redundant parentheses, and the touch listener's parameters have meaningless names. I want these spots simplified into idiomatic Java without changing behaviour. Matching cleanups elsewhere, such as the loading-view visibility check, should follow the same style so the codebase reads consistently and linters stay quiet.

The activity currently has a touch listener on webView whose onTouch, with parameters named arg0 and arg1, checks whether menupopbackView or menupopupLayout is VISIBLE. It returns true in one branch and false in the other. Elsewhere, the exception handlers that remove cached resources and run the web service controller test `StringUtils.isEmpty(e.getMessage()) == false`. The back-key handler wraps its KEYCODE_BACK comparison in a second pair of parentheses. The back navigation path tests `(true == webView.canGoBack())`. The charge flow compares `(3)` against getAction(), and the URL interception compares `(-1)` against indexOf("?"). None of this is wrong. It is noise, and it is the kind of thing IDE inspections flag.

I will apply purely mechanical rewrites: return the boolean expression directly, replace `== false` with negation, drop `true ==`, and remove the parentheses around literals and around single conditions. Each replacement evaluates identically. The `||` keeps its short-circuit order, and negating isEmpty gives the same truth value as comparing it to false. I also rename the listener parameters to v and event. That is a local rename inside the anonymous class and changes no callers.

I considered going further, for example replacing the magic number 3 with a named constant or rewriting `-1 != url.indexOf("?")` as a contains check. I am leaving both alone. Naming 3 needs knowledge of what mJoshigeChargeIf's action codes mean, which I should confirm rather than guess. The indexOf change, while equivalent, goes beyond a readability-only pass. I also leave the empty catch before the canGoBack check as it is, because it is outside this change's scope. LoadingViewHelper.isLoadingViewVisible gets the same treatment: its redundant ternary `? true : false` collapses to the plain conjunction.

There are no edge cases that behave differently, since every change preserves semantics. Existing tests should already cover this. If any are added, they should pin down behaviour that must stay fixed. The touch listener should consume events exactly when either popup view is visible. The back key should still call back() only when NotFoundErrorFlag is false. The loading view should report hidden while it is fading out.